PriceAlertsDataProvider, along with many similar providers, repositories, use cases and mappers, cannot be built by the dependency-injection framework on its own. Each one has to be wired up by hand in module code. We want the framework to construct these classes directly, which cuts boilerplate and keeps the wiring close to the classes themselves.

Today PriceAlertsDataProvider has a plain primary constructor that takes an IXAPI5. The injector has no way to build it unless some module probably calls that constructor explicitly. The fix is to put the javax.inject Inject annotation on the constructor, so the framework can build the class from the IXAPI5 already in the graph. This is the same approach I'm taking across the codebase, and it beats writing yet another hand-rolled provider method. Nothing about the class's behaviour changes: removePriceAlert and the other overrides stay as they are. The only other edit here is the new import.

Next I'll check the modules. Any existing provides-method for this class becomes redundant, and a duplicate binding would probably break the build, so it should be removed. Binding IPriceAlertsDataProvider to the implementation probably still needs a binds-style declaration. A test or a graph build should confirm the interface still resolves and that IXAPI5 is available wherever this component lives.